The timer on the home screen shows how long the current VPN connection has run, but the backend now keeps each user's remaining VPN time and counts it down while the VPN runs. The app never tells the backend when the VPN starts or stops, and never shows what is left. The timer should show the remaining time the backend gives, count down while connected, refresh after the "get more time" buttons grant time, and ask the free-use check again at zero so the user learns the limit is reached. Otherwise the displayed time means nothing to users.

Right now the session class only records when the VPN started, whether the user started it, and whether it is stopping. The start method sets the start time only when it is zero, the idle method clears everything, and nothing leaves the device. WeldeZa_2 keeps its own one-second tick and formats the elapsed connection time. Neither knows anything about the backend's remaining time, so the backend cannot tell when to count, and the screen cannot show what is left.

I want the session class to be the single place that talks to the backend about time, since it already sees every start and stop. When the start method first sets sessionStart, it reports running TRUE. The idle method reports FALSE when a session was running. It also reports FALSE once, through an idleReported flag, when no session was seen, so a fresh process tells the backend the VPN is idle. Repeated idle calls are the edge case: without that flag every state change would send another request. The start method clears idleReported so the next stop reports again. A sync with null only asks, which is what WeldeZa_2's refresh needs.

The backend's answer goes to onRemain. A negative remain_sec is ignored. That covers a missing field, because TimeAnswer defaults it to -1. I store the milliseconds, the moment of the answer, and whether it counts, so remainingMillis can work out the current value without a ticker. It returns -1 before any answer and clamps at zero. If the answer says running and the stored state is Connected, I post the value and start VipCountdownHub. If it says not running, I cancel the shared timer and post a still value. Running while not yet Connected only stores the time. I could keep the local tick in WeldeZa_2 and subtract elapsed time, but it would drift from the backend and duplicate the hub's timer. Reusing VipCountdownHub means one clock and one cancel path.

The hub's listeners are added once, guarded by listening, because onRemain runs on every answer. Each tick posts status 2. When the countdown finishes, the done listener sets the remaining time to zero, posts status 3, and asks the free-use check again through the base ViewModel. That check is what answers that the limit is reached. Statuses go to the countdown ViewModel as pairs of status and milliseconds: 1 is started, 0 is stopped, 2 is a tick and 3 is done.

Other code has to follow. The reward endpoints must send the same user key, so the device-id params helper is package-visible and used for the video and normal requests. Their answers carry remainSec, so they call the one-argument onRemain, which keeps the current counting state. WeldeZa_2 binds the text through VipCountdownBinder, refreshes with sync(null), and cancels the timer only when not Connected. I should still look at how VipCountdownHub and the binder handle a null first argument.

A test should pin down several things. remainingMillis is -1 before any answer, decreases only while counting, and never goes below zero. A negative remain_sec changes nothing. The start method reports running only once per session. The idle method reports idle once even when called repeatedly with no session. The one-argument onRemain keeps the counting flag, and the listeners are registered only once.